The subtitle track adapter for the player has misleading parameter names. In onCreateViewHolder the second argument is called position even though RecyclerView passes the view type there. In onBindViewHolder the bound position is named i, while a local inside the click handler is named position and holds the click-time adapter position. A reader can easily mix up these three values. I want the names to say what each value is, so the adapter reads correctly and later edits don't use the wrong one. Behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup, int position) labels its int as a position. RecyclerView actually passes the view type there. The method ignores the value and always inflates item_player_sub, so nothing breaks today, but the name invites someone to treat it as an index later. In onBindViewHolder the bound index is called i. It drives the selection check against row_index, the arrayList.get(i) lookups for the track's language and label, and the "Subtitle " + (i + 1) fallback. Inside the click lambda a local called position holds viewHolder.getAbsoluteAdapterPosition(). The comment there points out on purpose that this value differs from the bound index and may be NO_POSITION.

The trouble is only naming. The name "position" is already taken by the click-time value, so the bound index is stuck with i. I'll rename the onCreateViewHolder parameter to viewType to match what RecyclerView means. I'll rename i to position, since that's the conventional name and the role it plays. The lambda local becomes adapterPosition, which mirrors the call it comes from and can't be confused with the bound position. I thought about the opposite route, keeping i and renaming only the lambda local. That would leave the odd i in place, and using the standard name for the bound index reads better. The lambda has to avoid shadowing the new parameter named position anyway, because Java doesn't allow a lambda local to redeclare a variable from the enclosing scope. So renaming the local is required, not just a matter of style.

Behaviour must not move. The lambda has to keep reading getAbsoluteAdapterPosition() at click time. It must not capture the bound position, because that value goes stale once items shift. The bounds check adapterPosition >= 0 && adapterPosition < arrayList.size() still has to block the -1 case before arrayList.get and the listener call. row_index is still set before notifyDataSetChanged, so the old highlight clears. Every old use of i in the selection and label code needs to switch to position so none of them silently refers to something else.

No other file changes, and the method signatures are unchanged apart from parameter names, so callers are unaffected. The existing tests, or a quick one, should still confirm three things. Clicking a row selects it and passes the matching track and index to the listener. A click on a detached holder does not call the listener. Rows with no label or language show "Subtitle" followed by their one-based position.